The navigation content composable mixes two unrelated jobs in one `when`. Kinds 0 to 2 are the app's own icon buttons over a list of items. They depend on app click handlers and icon content from `app.callbacks` and `app.items`. The remaining kinds are generic slot layouts. This coupling forces the layout file to import app callback and item types it otherwise would not need, and it makes the app-specific buttons hard to find and maintain. I want the three app icon-button kinds kept apart from the layout kinds, with their behaviour exactly as it is today.

Today `NavigationContent.invoke` switches on `caseId`. Cases 0, 1 and 2 each check the skip condition: the low two flag bits equal 2 and `composer.skipping` holds. Each then opens a replace group, reads its keys with `changed`/`changedInstance`, and remembers a click action. Case 0 builds a `ListItemAction` over the callback, list and `EntryData`. Case 1 builds `SwitchLambda2` kind 1 over the callback, list and state. Case 2 builds `SwitchLambda2` kind 2 over an `ItemModel`, state and callback. All three hand the action to `V.p4_2.h` with an icon lambda: `NavigationContentLambdas.firstIconContent`, `secondIconContent` or `ItemLambdas.buttonContent`. Cases 3 and up are layout slots that need none of those types.

The cause of the friction is only placement. These three kinds are why this file imports `app.callbacks.SwitchLambda2` and `app.items.ItemLambdas`. Moving them into their own file, `NavigationContentAppKinds.kt`, lets me drop both imports here. I leave a one-line comment at the old spot so a reader knows where kinds 0 to 2 went. `ItemModel` is still imported here, and I'll check whether anything left in the file uses it before touching that import.

I could have wrapped the three cases behind a helper called from this `when`. That would keep the dependency on the app types in this file, which defeats the point. I could also have rewritten them as ordinary `@Composable` functions with `remember`. That would change the slot layout and group keys the runtime sees. Instead I move the code unchanged: same group keys -941091475, -941051024 and -403998856, same flag constants, same defaults masks. The non-short-circuit `or` between the `changed` calls must survive the move. Each call reads a remembered slot, and `||` would skip reads and shift later slots. The comments explaining that go along with the code.

The edge case I have to watch is what this class now does with `caseId` 0, 1 or 2. The header comment still says any id outside 0 to 9 reaches the inset Box branch. With the first three cases gone, those ids no longer match any branch here and would go there too. That comment needs another look. I also need to confirm that nothing still constructs this class with those ids. The new file's notes say no file of the tree builds those kinds, but I should verify that rather than trust it. The `Composer.Empty` first-composition check must also remain, so the action is built exactly once until a key changes.

Alongside the move, the helpers the three kinds call have to exist. These are `EntryData`, `ListItemAction`, `NavigationContentLambdas`, `SwitchLambda2` with its list and item constructors, `ItemLambdas.buttonContent` and `ItemModel`. The two icon lambdas for kinds 0 and 1 keep distinct composable keys. What the buttons do is probably best read from their arguments. `ListItemAction` passes the list minus the entry to the callback. `SwitchLambda2` passes its value to the callback and then sets the state to false.

A test should pin a few things down. For each kind, when the flags' low bits are 2 and the composer is skipping, the group is skipped and no new action is remembered. The remembered action keeps the same instance across recompositions with unchanged keys, and is replaced when any key changes. Clicking the kind 0 button hands the callback the list without the entry. Clicking kinds 1 and 2 invokes the callback with the list or item and then sets the state to false. Finally, the layout kinds 3 and up in this file still render as before.